Many dialogue screens (Protest, Location, Sejour, Parler, Recevoir, Chez, Donner and others) fill their lists through a method called getImages, yet none of them loads images. The name misleads readers, and comments even have to warn "despite its name". Give it a name that says what it does.

Right now Protest.onCreate sets the activity_hotel layout and then calls getImages. That method appends each dialogue's name, audio URL and description to the parallel lists in display order, then builds the RecyclerView. The Javadoc starts by saying that no images are loaded. The same pattern repeats in the sibling activities. I could keep the name and lean on the comments, but a name that needs a disclaimer is the real problem. So I am renaming the method to loadDialogues in every one of these screens and dropping the "no images" / "despite its name" wording from the Javadoc.

The method is private, so the only callers are each class's own onCreate. Comments also mention it, though: the ordering notes around setContentView, Chez's class doc and its initRecyclerView doc, and Donner's field doc. All of those need the new name. Some changed files are not listed here, so I still need to search the project for any getImages left over. Behavior does not change. A check should confirm each screen still shows the same rows in the same order.